The error observer in app.event does its null checks by calling an unclearly named helper, androidx.databinding.b_2, through the methods A and r. Nobody reading the code can tell what those checks do or why a data-binding package owns them. Several other observers and consumers use the same helper. I want every one of them to use the standard Kotlin runtime null checks, so the intent is obvious. The snackbar behaviour must not change at all: what is shown, when, and with which message.

ErrorObserver has two branches. Each casts the incoming value to Error and checks that the captured host fragment is non-null with b_2.A(host, "this$0"). If the error is non-null, it calls requireActivity() and checks the result with b_2.r(..., "requireActivity()"). Mode 0 then always calls showErrorSnackbar with an empty string. The other mode reads error.getMessage() and shows nothing when that message is null. Going by the label strings, A is probably a parameter check and r an expression-value check. Their names say nothing, and they sit in a package that has nothing to do with null checking.

I will map A to Intrinsics.checkNotNullParameter and r to Intrinsics.checkNotNullExpressionValue, keeping the same argument strings. That way any exception that is thrown still names the same thing. Rewriting the checks as plain if-null-throw blocks is an option, but the other observers are moving to the same Intrinsics calls, so this keeps them consistent. In ResponseToastObserver, b_2.Q becomes throwUninitializedPropertyAccessException. ErrorObserver refers to b_2 by its fully qualified name and has no import for it, so I only need to add an import for kotlin.jvm.internal.Intrinsics. After that, it is worth checking whether b_2 is still used anywhere in the project.

The control flow does not change: the null-error guard, the null-message guard in the second mode, and the empty message in mode 0 all stay as they are. A test should confirm three things. A null error shows no snackbar. Mode 0 passes "" to showErrorSnackbar. The other mode passes the error's message, or shows nothing when that message is null.